The desktop UI reaches its cut-corner shapes through several different theme names. Some files import AppShapes.Large, others CutLarge, cutLarge/cutMedium or cardShape, and a few still use the older PkColors and PkTypography. The same "large card corner" is spelled several ways. I want one shared source for card shapes so every card looks the same and future theme changes happen in one place.

In the announcement card, three modifiers use AppShapes.Large: the outer Column's clip, its 1.dp warningAmber border, and the 26.dp dismiss button's clip. Other screens do the same job with top-level cutLarge, cutMedium, CutLarge or cardShape imports. Because the access pattern differs per file, it is hard to tell whether these all resolve to the same shape. It is also hard to retire any of them.

I am moving callers onto the theme's AppAssets object, so this file uses AppAssets.cutLarge in all three places and drops the AppShapes import. I am keeping the dismiss button on the large cut, as it was, rather than switching it to cutMedium. That keeps this step a pure substitution, with no visual redesign mixed in. The clip shape and the border shape have to stay identical, or the border will not follow the clipped edge.

I still need to confirm that AppAssets.cutLarge matches what AppShapes.Large drew before, because a mismatch would quietly change corner sizes. Every other importer of the old names has to move in the same pass before those names can be deleted. A compile of the whole desktop module, plus a screenshot check of the announcement card and its border, would pin down that nothing shifted visually.